The app picker lists the launchable apps in whatever order the package manager returns them. That order looks random, so finding a particular app in a long list is tedious. The picker should list apps alphabetically by their visible label.

Right now PickAppActivity asks the PackageManager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER. It walks the returned ResolveInfo list as-is and turns each entry into an AppItem for the ListView. No ordering is ever applied, so the list follows the package manager's internal order. I want to sort by display label before the loop that builds the items. Every AppItem then comes out in order, and nothing downstream has to change.

The framework already provides ResolveInfo.DisplayNameComparator, which compares the labels loaded through the PackageManager. That matches what users actually see, and using it is simpler than writing my own comparator over package names or loaded labels. I copy the result of queryIntentActivities into a new ArrayList before sorting. I shouldn't assume the returned list can be modified, and sorting a private copy avoids that question. A test should check that the items appear in label order whatever order the query returns.